Several settings fragments have a private helper called injectFragment, and in each one it does something unrelated to injecting a fragment. In the widget music-selection fragment it only clears the player entry lists. The name misleads readers, so each helper should be named for what it does.

In AbstractWidgetSelectMusicFragment, the private injectFragment method clears certifiedPlayerEntries, paidOnlyPlayerEntries and experimentalPlayerEntries. The list-building code calls it before iterating the resolved players so that repeated onResume calls don't duplicate entries, and the existing comment already says that. The name suggests fragment transactions, which confuses anyone reading the resume path. I'm renaming it to clearPlayerEntries and leaving the body and the call site order untouched. The early return when the activity is gone still happens before clearing, so the old entries are kept in that case, as the comment states.

The same misleading name appears elsewhere, so I'm fixing those together. In the data-privacy and terms fragments the helper builds an asset URL, so it becomes getAssetUrl. In the voice-control fragment it launches voice search settings, so it becomes openVoiceSearchSettings, and the companion-object KDoc references need updating. Behaviour is unchanged. A quick regression check is that resuming the music selection screen twice still shows each player only once.